The multiplayer game test, the single-player test and the single-round test each carry their own hand-written loop that drives a round to its end. The harness's own round-starting helper has a near-copy too. The copies differ slightly and are hard to keep in step. I want one harness routine that all of them share. It must answer everything right or everything wrong, buzz player 1 when several players take part, and keep each test's expectations unchanged.

Right now, after checking `roundScores[2]`, the multiplayer test presses FIRE. It then loops on `waitGameState(24, 26, 12, 40)` until state 40. It presses '1' at 24, calls `answer(true)` at 26 and presses FIRE at 12. The single-player tests run a similar loop over states 11, 12 and 40. The harness's start-round helper covers all five states and answers true for anything that is neither 24 nor 12. I'll pull that loop out into a shared harness method that takes a `right` flag. It presses '1' at 24, FIRE at 12, and `answer(right)` for the rest, which means 11 and 26. The start-round helper will call it with true.

For the multiplayer test, one difference matters: the shared loop also waits on state 11 and answers it. This test never waited on 11 before. That should be harmless, but I still need to check whether 11 can come up in a multiplayer round. The FIRE press before the loop goes, and the FIRE press after it stays. The test should still pin `roundScores` and the later per-round checks.